When an ImageVariations object is serialized and read back, only the first five URIs survive. The bottle and label variants (bottle_large, bottle_medium, bottle_small, the bottle squares, label_large, label_medium and the label squares) always come back null, even when they were set before. Anything that passes image data through Java serialization loses those images and has to fall back or show nothing. All of the variation URIs should round-trip, with a URI that was null staying null.

ImageVariations has custom writeObject and readObject methods because android.net.Uri is not Serializable. Each URI is written as its string form, or as null, and Uri.parse restores it on read. The Javadoc says plainly that only the first five fields are written, so nine URIs are dropped: the five bottle ones and the four label ones. They are not lost by accident of the default mechanism, because the custom methods decide the whole stream contents. The fix has to be in these two methods.

I will append the nine bottle and label fields after the existing five, in a fixed order: bottle_large, bottle_medium, bottle_small, bottle_medium_square, bottle_small_square, label_large, label_medium, label_small_square, label_medium_square. readObject must read them in exactly that order. A mismatch would silently put a URI into the wrong field. Each field uses the same rule as before: toString when it is non-null, otherwise null, and on read Uri.parse only when the string is non-null. I will leave the existing five-field code alone and use compact ternaries for the new fields. I will drop the sentence in the Javadoc that says bottle and label are not restored.

Appending to the stream changes its layout. Any bytes written by the old code would probably fail to read with the new readObject, so I need to check whether serialized ImageVariations are stored anywhere that outlives one app run. A test should build an ImageVariations with large, some bottle fields and a label square set, send it through an ObjectOutputStream and back, and assert equality. It should also check that an unset field such as label_large comes back null, which catches ordering slips.